Several helper methods in this class assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes trivial methods harder to read. The same cleanup is wanted across the utility code, with no change in behaviour.

In JavaResource, getRootOfClass declares a URL, assigns it from the protection domain's code source location, and returns it. getAllSubNamesFromResourceThenFolder stores the result of getResourceListing in a local names array and returns it. findAsResource stores getUrlFromResource's result in a local url and returns it. None of these locals is used for anything else, so each is dead weight. I'll return the expression directly in each method. The signatures, thrown exceptions and call order stay exactly the same, so callers see no difference. A null code source would still throw, just as it does now. I'm not touching that here.

The same pattern shows up in DBDoubleKeyMap, SDYaml, DatetimeExt, FileUtil, InstanceCreator and RSAEncriptTool, so I'll clean those up together. In FileUtil the direct return sits inside try/finally, and the finally block still closes the stream before the value goes back. A test needs little more than the existing coverage to confirm that getRootOfClass and findAsResource return the same URLs as before.